The personal data screen has three problems. After I change my phone number and come back, the profile does not reload, so the old number stays on screen. Even when it does reload, the other screens keep showing the old phone because the stored user is not updated. And saving the nickname is unreliable: if I type a new nickname, press save and then cancel the confirmation, pressing save again says nothing changed. I want the profile to refresh right after a phone change, the app-wide user to reflect it, and every save to compare against the loaded nickname.

Today a successful phone change sets isRefresh in onActivityResult, and onStart checks it. onActivityResult is delivered after onStart and before onResume, so when we return from the phone screen onStart has already run with isRefresh still false. The reload only happens on some later onStart, if at all. Moving the check into onResume catches the flag on the same return. The flag is still cleared before getInfo, so the profile reloads once per change and not on every resume, which matters now that onResume fires more often than onStart.

getInfo currently passes the reply straight to showUser. Only this screen updates, while the stored user that other screens read keeps the old phone. I'll store the reply through application.setUserInfo before calling showUser, which is probably what MineFgt already does with its fetch. showUser ignores a null user, but I still need to check what setUserInfo does with null, so that a failed reply does not wipe the stored member.

For the nickname, the save handler calls changeAlias, which shifts the previous current nickname into oldAlias before the comparison. The first press compares the loaded name with the typed one. A second press with the same text compares it with itself, gets the no-change toast and sends nothing. Assigning currentAlias directly leaves oldAlias as the loaded nickname, so each press compares against what was loaded. Whether oldAlias should move forward after a successful modifyInfo still needs a look.

Tests should pin down three things. Saving the same new nickname twice, cancelling the first confirmation, still opens the dialog. Returning from a successful phone change shows the new phone. After the refresh, the app-wide user carries the new phone.